When the raven delivers a carried item to an owner whose inventory is full, the item is lost instead of ending up near the owner. Items given to a player with no room should be dropped beside them, so nothing a raven collects vanishes.

Today the delivery goal in ModDropItemOffNearPlayerGoal clears the raven's main hand first and then calls method_7270 on the player, ignoring its boolean result. So when the inventory has no room, the stack is gone: the raven no longer holds it and the player never gets it. The same unchecked method_7270 call appears in the raven's interaction handler, both where the owner takes the held item and where another player takes it, so those paths lose items the same way. I will check the return value at all three places and fall back to method_7328(stack, false), which drops the item at the player. I keep the hand-clearing order so the raven still never keeps a copy. While in that goal I also add a stop override that resets method_19540 to false, undoing the true set when the goal starts.

The test extends the existing item-collecting case. It fills the owner's inventory by looping method_7270 until it fails, puts a new item in the raven's main hand, and ticks until the hand is empty, up to 1200 ticks. It then asserts that an item entity of that type lies within 2 blocks of the owner's bounding box.